The shared profile callback class is hard to read and maintain. Several of its branches cast to types with unclear short names and call members like a(), g() or f_2(...) instead of the standard Compose APIs they stand for. It also relies on wildcard imports and has comments that name the wrong state or job. Please express these branches with the real Compose types and their named members, and fix the stale comments. Every action must behave exactly as it does today: copying the invite code, snapping the pager, saving the camera photo, and the near-end-of-grid check.

ProfileAction dispatches on kind, and a few of its branches are opaque. Kind 5 launches PagerSnapJob with an argument cast to U.c_2. Kind 6 builds an object with p1.f_2(6, inviteCode, null) and passes it to a() on a target cast through j0_2 to h1.h_2. Kind 13 reads g().g.lastOrNull() from a c0.w_2 and takes field a of a c0.p_2. The wildcard imports of c0, U and h1 let these names resolve, but they also hide which types are in play. The comments are stale too: kind 4 says it copies _messageState but reads _inviteCodeState, and kind 5 mentions PagerResetJob while it launches PagerSnapJob.

I want each branch to say what it does in Compose terms. From its use, kind 5 is an animation handle whose value drives the pager snap, so I cast to Animatable<Float, AnimationVector1D>. The constructor of PagerSnapJob probably has to accept that type, and I still need to check that. Kind 6 copies the invite code with the Compose clipboard. The f_2 call just wraps a string in annotated text, so I build an AnnotatedString from the AuthUiState's inviteCode and call setText on androidx.compose.ui.platform.ClipboardManager. I write that type with its full name because kind 4 already uses the Android ClipboardManager from android.content, and the two would clash on import. Kind 13 reads the last visible item of a lazy grid, so it becomes LazyGridState.layoutInfo.visibleItemsInfo.lastOrNull()?.index.

I considered keeping the opaque casts and only adding comments, but that leaves the wildcard imports and keeps the meaning hidden from the compiler. Using the named types lets type checking catch a wrong argument at the call sites that build these actions. The other action classes in the package are getting the same treatment: ActionTask moves to MutableState, DatePickerState and the Compose ClipboardManager, FriendsGridContent moves to MutableState, LifecycleOwner and similar types, and LockedScreen moves to Composer.skipping and skipToGroupEnd. Keeping this file consistent with them matters.

In kind 8 I drop the explicit PhotoUiState cast on vm.mutableState.value and rename ps and bmp to uiState and bitmap. This only compiles if the state is already typed to expose photo, which is probably the case for CameraViewModel, but I need to confirm it. The null check stays, so with no bitmap nothing is saved and no PhotoSaveJob is launched in viewModelScope.

For edge cases, kind 13 keeps its arithmetic exactly. With no visible items, lastVisibleIndex falls back to 0. Compared against size minus 3, an empty list always yields true, which matches the existing comment. Kind 6 still reads the State's current value at the moment of the tap. I also need to check every call site that constructs ProfileAction with kinds 5, 6 and 13, and make sure the values it passes really are these types at runtime. Otherwise the new casts would throw where the old ones did not.

A test should pin down the kind 13 boundary. With 20 items and last visible index 17, the result is true. With index 16 it is false. With an empty list it is true. For kind 6, a fake Compose clipboard should receive exactly the inviteCode text. For kind 8, a null photo should start no job. For kind 5, launching with a given Animatable should hand that same instance to PagerSnapJob.